QuizUiHelpers joins list text and picks the first few profile results through unclear helper calls with magic trailing integers. The result is hard to read and easy to get wrong. The wanted outcome is plain, idiomatic list handling that produces exactly the same output, so the code is easier to maintain.

Right now the item formatting calls oa1.L0 with the items, ",\n" as separator, "\n" as prefix and postfix, null, and a trailing 56. The candidate loop gets its first four results from oa1.f1(results, 4). From how these calls line up, L0 is probably a joinToString with a defaults bitmask and f1 is probably take. The other places being moved off oa1 use the same pattern: L0 with ".", "/", or "" plus a transform becomes joinToString, and V0 becomes list plus. Here I switch to joinToString(",\n", "\n", "\n") and results.take(4), which is the standard-library form the code already hints at.

Behaviour has to stay the same. An empty collection still returns " }". A non-empty one still sends the joined text through ms9.R and ends with "},". Taking at most 4 candidates has to keep working when there are fewer than 4 results. The 56 mask probably means only the limit, truncation and transform keep their defaults, so joinToString's defaults should match, but I need to confirm that. A test should pin the exact string for zero, one and several items, and should check that no more than four cards render.